When a query run through Manager fails, for example because of bad SQL, the connection it took is never closed and stays attached to the manager. Outside a transaction, a failed statement should release its connection exactly as a successful one does, so that connections do not leak.

In Manager's query delegate, I take a connection with retrieveConnection, store it in this.connection, build a Data on it and run d.query. Only after that do I call closeConnection, which closes the connection only when no transaction is active. If d.query throws, as a DataRuntimeException does on bad SQL, closeConnection is skipped. The connection stays open and held by the manager. The comment above the delegates says this outright, so I need to update it as well.

I'll catch RuntimeException around the query, call closeConnection, and rethrow the same exception. I'm going through closeConnection rather than closing the connection directly so that the transaction rule still applies: inside a transaction the connection has to survive. A finally block would also work. The comment says every delegate follows this same pattern, so the others probably need the same treatment, and I should check them. The test should wrap the DataSource to capture the handed-out connection, run malformed SQL, assert that DataRuntimeException is thrown, and confirm the connection is closed.